When I build a node from an existing entity type and ID, change one field, and send an update, the stored node should end up with the new value. This edit-by-ID flow needs a regression test so that it keeps working.

The test class already covers creating and reading nodes, including reading a missing node. It does not cover the common edit path. In that path a caller constructs an EZDrupalNode with only an entity type and nid, calls setField, and then calls updateNode. It is unclear whether a node built that way keeps its ID once a field is set, and whether the update really reaches the backend. Probably setting a field on a node with no prior field map could reset or drop state. So I want to pin down that getID still returns the nid after setField.

The test logs in a fresh user and creates an article through EzNodeManager.createNodeInfo, then waits for that to finish and takes the nid. It builds the edit node from "entity_node" and that nid, sets the title, and asserts the ID. It then updates and waits. Finally it checks the stored title through core().entity("node", nid).first("title") instead of trusting the callback payload, because the stored value is the outcome that matters. It uses non-ASCII titles to also catch encoding issues. No production code changes.